Several activities set colors and text alignment with bare numeric literals, such as a hex color for the back icon tint and a zero for the link highlight. Readers have to decode these values or rely on comments. The values should be written readably, and behavior should not change.

In this activity, the title bar's back icon is tinted with setColorFilter(0xff000000), which is opaque black. The agreement text uses setHighlightColor(0) so a tapped link leaves no colored background. Both are correct but read as magic numbers. android.graphics.Color.BLACK and Color.TRANSPARENT have the same int values, so rendering stays identical. I use the fully qualified name because I don't know whether Color is already imported here, and it keeps the edit local. A lookalike color resource would be the wrong fix: it would add a file and a getColor lookup for no visual benefit.

The same black filter probably appears in PersionalInfoActivity and SettingActivity, so those get the same treatment. OrderDetailActivity's raw setTextAlignment(6) and (4) become View.TEXT_ALIGNMENT_VIEW_END and TEXT_ALIGNMENT_CENTER, which makes the explanatory comments partly redundant. No test is needed beyond a visual check that the icon, link highlight and step labels look unchanged.